Call sites across the codebase reach RxJava's internal function helpers through an opaque holder and single-letter fields such as c_2.d, c_2.e and c_2.c. Nobody can tell at a glance what these stand for. The references should use readable, self-describing names, with no change to behaviour. The goal is that subscribe calls like the cart prefetch clearly read as "ignore values, no error handler".

In PrefetchRouterInterceptor, the feature_cart branch fires CartDomainImpl.INSTANCE.getOrderDetail(previewTime) on Schedulers.io() and subscribes with c_2.d and c_2.e. Only from context can I tell that d is the empty consumer and e is the missing-error handler. The other call sites in this rename set map c_2.c to the empty action as well. I want the holder to read as Functions, with emptyConsumer(), ON_ERROR_MISSING and EMPTY_ACTION. That follows RxJava's own naming, so anyone who knows the library sees the intent at once. Adding local aliases in each file would only spread the problem.

This is a pure rename, so I import Functions in place of c_2 and update the one subscribe call here. The fire-and-forget prefetch still discards the result and reports errors the same way as before. Every other file that references c_2 has to change with it; several Kotlin and Java callers already do. I still need to search the project for leftover c_2 references in this package so it compiles. A test only needs to confirm that the cart prefetch still subscribes and that compilation succeeds.